The screen listing devices that belong to no room can select several devices and delete them together, but no test covers this. That flow has to reset each chosen device to the factory password and short id 0, remove it from the database and from the list. Any device not selected must keep the mesh password and stay in the list. It matters because a regression would silently leave devices half-removed, or wrongly reset ones the user meant to keep. The search-result tests need a case that pins this down end to end.

The test class for the search-result screen already opens the unassigned-devices view with openUnassignedDevicesAndWait. That helper waits up to 30 s for the lost-device search dialog to disappear. It is private, though, and I probably want to reuse it from other test classes, so I'll drop it to package-private. The existing panel test covers a single device going to the upgrade screen. Nothing covers multi-select delete.

The new test installs a CCT light, a relay and a curtain with no room. It enters selection mode by long-clicking the light's top layout and adds the relay by clicking its row. That mirrors how the area screen's label test selects devices, though the view ids differ on this screen. Then it presses the delete button and confirms with the left button of the "Delete the selected devices?" dialog. I wait up to 20 s for "2 devices were deleted", because the resets go over the mesh and take real time. For both deleted nodes I check four things: the factory password, short id 0, a null database record, and the MAC gone from the list. The curtain is the edge case. It must still carry MeshDriver.password() and still be listed, which proves deletion acts only on the selection and not on everything shown.

If the dialog text or the count differs, the app's delete flow probably needs a look, not the test. I'm not assuming fixed timing beyond the waits here.